Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named constants so intent is clear, with no change in layout behaviour.

In ListItemViewHolder the constructor builds one LinearLayout.LayoutParams that every day cell in the holder shares. Its width is a literal -1 and its height is AppUtils.dip2px(itemAdapter.context, 16). The params also get weight 1.0f and a bottom margin of 5. A comment is the only clue that -1 means MATCH_PARENT. The same habit shows up in many other places: fragments, dialogs, view holders and click listeners. There, -2 stands for WRAP_CONTENT as well. I want the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not new local constants, because the framework already supplies them and readers know them.

The constants have the same values as the literals, so behaviour does not change. I leave the weight, the margins and the reuse of the shared params object as they are. The existing -1 comment becomes redundant, but it can stay. I only replace arguments that really are LayoutParams dimensions. Other -1 values mean something else, such as the first argument to useDefaultIndicator, so those stay literal. A build check and a visual check of the list cells should be enough. There is no logic here that needs a unit test.